The save events in the publication contract do not match what the form screens collect. Step 1 starts from a category and carries a title, photos and a free flag. Step 4 carries quantity, sizes, brand and currency. Step 5 carries material, colour and season. Step 6 carries a name, slug and images. The screens actually gather a size type with sizes, a condition with prices and defects, a seller's pickup address, and a model, serial and vintage mark. Each step's event should carry exactly what that screen collects and be tied to the draft product. A step should also be able to show as entered without being saved on the server.

Today PublicationContract.Event has one class per step, but the fields belong to a different form. SaveStep1 takes a categoryId rather than a product id, and its payload is title, photos and isFree. SaveStep4 holds quantity, price, oldPrice, sizes, brandId, discount and currency. It also has a short constructor that nulls the last three. SaveStep5 and SaveStep6 describe clothing properties and a name, slug and image list. None of this matches the information, condition, pickup-address and extra-info screens the activity hosts. The mappers, such as EventToStep4Action and EventToStep6Action, just pass these fields positionally into SavePublicationAction, so the mismatch runs all the way into the domain.

I am reshaping the events rather than adding new ones beside them, because each step has exactly one screen and one action, and keeping stale fields would only invite wrong positional wiring. SaveStep1 now takes the draft's productId, since the draft already exists once section, category and brand are picked. Its other fields are isAvailable, sizeType, sizes, attrs and a completed flag. SaveStep4 becomes canSendToProfessional, conditionId, salePrice, proDesiredPrice, a list of DefectResponse, sellerId, a value named analitycQuerySuffix (the name is unclear; it fills the action's discount slot) and state. I keep its short constructor with the same shape, nulling the last three. SaveStep5 carries city, country, phone, address, zipCode, firstName and lastName. SaveStep6 carries publicationId, finished, modelName, serialName, chosenAttrs, isVintage and extraSizes. SaveStep3 and GetCurrentUser stay as they are.

The SavePublicationAction steps other than Step3 lead with id and skipSave, and the StepNSaveStarted results let a step be shown as entered before or without a server answer. For step 6, only a finished form is saved, so the mapper passes the negation of finished as skipSave. It also keeps isVintage ahead of the model name, as the action expects. chosenAttrs allows null values, probably so a cleared attribute can be sent, while step 1's attrs stays non-null. The step 4 mapper passes canSendToProfessional straight into the action's second slot. I still need to check that this is the intended meaning there, because the contract's doc describes the second argument generally.

Beyond these two mappers, the step 1 and 5 mappers, PublicationPresenter and every fragment or activity that builds these events need updating. Because the fields are positional, the compiler will catch count and type changes but not two swapped same-typed strings in step 5. Tests should pin the mappers down. Step 6 with finished true should yield skipSave false, and isVintage and modelName should land in their slots. The step 4 short constructor should leave sellerId, analitycQuerySuffix and state null. Each step 5 address field should arrive in the matching action field.